The video album renderer casts the album title's text size, opacity and rotation to float every time it styles the title label. It does this in both setup paths and in the per-update refresh. The casts add noise and probably trigger redundant-cast warnings. They also make the code look different from the other album renderers, some of which already pass these values straight through. I want the title styling written the same plain way everywhere, with no change to how the title looks or behaves. The sand-table, attribute-album and brochure renderers should get the same tidy-up.

In this renderer, the title TextView is styled in three places: two initialisation paths and the update path that also handles the in-bounds check. Each place passes getAlbumTextSize(), getAlbumTextOpacity() and getAlbumTextRotation() through an explicit (float) cast before calling setTextSize, setAlpha and setRotation. Elsewhere the same getters are already used without a cast. ARSandTableAlbumRender calls setTextSize(mARElement.getAlbumTextSize()) directly, and ARAttributeAlbumRender does the same for setRotation. That strongly suggests the getters already yield float, so the casts do nothing. Before dropping them I still need to check the actual return types. If any of them returned double, removing the cast would break compilation rather than quietly change behaviour.

I am removing the casts rather than adding helper methods or a shared styling routine. The goal is only to clear the noise, and the three blocks differ slightly in context: two attach touch listeners and one sits next to the bounds handling. Merging them is a separate refactor. The colour handling through com.torrerio.data.Color and the touch listeners stay exactly as they are. The same cleanup has to go into the sibling renderers so they stay consistent. That means the opacity and rotation casts in ARSandTableAlbumRender, the opacity cast in ARAttributeAlbumRender and ARBrochorRender, and the (int) casts around dp2px in ARBrochorRender. The last one only holds if dp2px already returns int, which I also need to confirm.

Behaviour should be identical, so a successful build is the main check. If a test is worth adding, it should set known size, opacity and rotation values on an album element, build or update the render, and assert that the TextView reports the same text size, alpha and rotation. It should cover both the setup path and the update path, so a future change to a getter's type can't shift what the title shows.